The menu code is full of explicit casts that add nothing: `(OfflinePlayer) player` passed to `setPlaceholders`, along with similar casts elsewhere. They make the code noisy and harder to read. I want them gone across the menus, with behaviour exactly as it is now.

In the AuctionMenu2 interface, both the lore-editing function and the bracketed-placeholder loop pass `(OfflinePlayer) player` into the `PlaceholderExpansion`'s `setPlaceholders`. If `player` is a Bukkit `Player`, that type already extends `OfflinePlayer`, so the cast only widens and picks the same overload. The other menus have the same pattern. There are `(CommandSender) player` casts on `ItemUtils.sendMessage` calls, `(Consumer<Inventory>)` casts on lambdas passed to `open`, a `(Function<String, String>)` cast on the `createView` lambda, and `(List<Auction>) null` passed to `setSearchResults`.

I'm removing the casts, not changing any parameter types. Removal can change which overload the compiler picks. `setSearchResults(null)` in particular would become ambiguous if an overload exists, so I need to confirm each method has a single matching signature. The same goes for `setPlaceholders` and `sendMessage`. After that, any imports that are no longer used go too. Compiling all the touched files is the main test. Existing menu tests should show that placeholder text and messages come out the same as before.